The single-choice screen for picking a training study type stores its names and ids in variables called timeName and timeId, apparently left over from a time-picker screen. The names mislead anyone reading or maintaining it. They should describe study types. Behaviour must stay exactly the same.

In ChooseTrainStudyTypeActivity, getDatas reads two string arrays, R.array.study_type_name_array and R.array.study_type_id_array. It loops over the names and builds one DefaultSingleChoiceData per entry, pairing each name with the id at the same index. The locals are called timeName and timeId, probably because the code came from a time-choice activity. The logic is fine; only the names are wrong. A sibling screen, StuChooseTermWeekActivity, has the same problem with yearDatas, so I am renaming those to neutral choice names too.

I am renaming the locals to studyTypeNames and studyTypeIds, plural to match that they are arrays. I am not extracting a shared helper, because each activity builds its data from a different source. The loop still uses the names array's length as its bound, and the pairing by index is unchanged. That means a shorter ids array would still fail exactly as it does now. No behaviour changes, so a test only needs to confirm the same list of choices as before.